The character-style class in the styles package carries an unclear "2" suffix. That is confusing next to ParagraphStyle, ListStyle and TableStyle, and the Style javadoc names it the same way. It should be called plainly CharacterStyle so the style hierarchy reads consistently for anyone using or extending it.

Right now CharacterStyle2 extends Style, and ParagraphStyle extends it in turn. The preset character styles, Heading1CharStyle, HyperlinkCharStyle, PlainTextCharStyle and DefaultParagraphFont, all subclass it. It also shows up in several other places: in the reader's decode and readProperties signatures, in the instanceof checks in BaseResolver's style-chain walk and StyleHandler.apply, and in DocStyle, which instantiates it for the "character" type. The suffix doesn't tell anyone anything, so I'm doing a straight rename to CharacterStyle and not adding an alias or a deprecated subclass. A subclass would break the instanceof checks' intent and leave two names for one concept.

Behaviour must not change. The no-arg constructor still sets characterIndex to -1, ParagraphStyle still overrides getStyleType to return 0, and the Serializable hierarchy is kept. Every import, cast, extends clause and comment has to follow the rename, including the comment in ParagraphStyle and the Style javadoc. Serialized class names change, so any stored serialized styles probably need a look. A test should confirm the "character" type still yields a CharacterStyle and that the preset styles still resolve their properties.